When a banner ad fails to load, the fallback ad is added beside the old one instead of replacing it, and the fallback itself has no listener. If it also fails, nothing rotates further, and when it loads nothing reacts. Interstitial fallbacks have the same missing-listener problem. Each fallback should replace the previous ad and be handled like the first.

Right now BannerAdListener's error path picks the next placement based on MainActivity.launchCount, builds a new AdView, adds it to the layout and calls loadAd. The layout keeps every failed AdView, so views pile up. The new view also has no listener, so a second failure on it never triggers another rotation, and a successful load gets no handling. InterstitialAdListenerImpl has the same gap: interstitialAd2 is loaded with no listener attached. The fix is to clear the layout before adding the new view and to give each replacement a fresh listener bound to the same activity, and layout in the banner case. A fresh listener fits better than reusing the current one, because the listener probably holds a reference to its own ad.

The test should stop reading child i and instead read child 0 after each error, which also pins down that only one view remains. It should still expect the placements to rotate 2, 3, 1, 2 with launchCountLimit set to 0. I also want to assert that four toasts appear, one for each rotated ad that is loaded and then shown. That relies on the listener raising a toast on load or show under Robolectric, which I still need to confirm.